Null-argument checks across the app call an unclearly named helper, Intrinsics.d from i.e0.d (and l_2.d in one place). Nobody can tell what it does or whether it matches the standard Kotlin runtime. The checks should use the standard, self-describing non-null parameter check so the intent is readable and consistent.

In getHotelModelData, the first statement checks that response is non-null by calling Intrinsics.d with the label "data", imported from i.e0.d. The name says nothing about what it does. Related classes use the same pattern, and one also calls l_2.d from the same package. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. The check still runs first and still throws on null. Since the label stays "data" rather than changing to the parameter name, the message stays the same. I'd rather switch to the standard runtime class than wrap the odd helper, so no second naming scheme lives on.

The import switch must happen in each file. A few files only swap the call, so they probably get Intrinsics some other way, and I still need to check that they compile. I also need to confirm the Kotlin stdlib is on the classpath and that no i.e0.d callers remain. A test should pass null to getHotelModelData and expect it to throw before any baseInfo processing. The same goes for setters such as setArticleId and setRc_list.